The order dialog's dismiss handler is typed against an opaque callback interface, while its handler, SubmitOrderAction, is declared as a generic Kotlin Function0, so the two types are tied together only by a cast. Its handler should use the project's own named no-argument action type so the dialog's contract is clear.

Today OrderUtilsKt remembers a SubmitOrderAction (kind 0, wrapping orderViewModel and action0), casts the remembered value to B2.a_2 and passes it to ThemeSchemes.ThemedDialog. SubmitOrderAction implements Function0, so the cast only holds if B2.a_2 and Function0 line up, which is unclear. I want SubmitOrderAction to implement functions.Action0 and the call site to cast to that type, so the handler's declared type and its use match.

Other callbacks such as ChainedCallback, PricingPayloadTask and OrderActionTask2 are also stored and later cast to B2.a_2. Rather than change every consumer, I adapt those to B2.a_2 with a method reference (::run or ::invoke) where they are remembered, so their call sites stay as they are. ThemedDialog probably has to accept functions.Action0 for its first argument, which still needs a look. A test should confirm that dismissing the dialog still calls onSuccess unless the view model is loading, and that the cast does not fail.